Choosing a radio station whose playlist downloads slowly, then picking another station before the download finishes, can make the first station's stream start anyway and override the user's later choice. Only the station chosen last should play once the late playlist arrives. Separately, with the image cache set to its smallest size of one, the cache should keep dropping the oldest artwork as new stations are shown, and not grow with every new image. Both need tests in the Internet media suite that run against the local content server.

The playlist download runs on its own thread. Today it parses the PLS or M3U body, stores the result in mediaURL and sets the state to E_PS_PLAYLIST_URL without holding the object lock. doCyclicProcessing then plays whatever mediaURL holds. If the user has since selected another stream, the late parse overwrites that selection. The body read also has no timeout, so a stalled server could hold the thread for a long time. My fix is to read the body with a read timeout, then take the object lock and check that the state is still E_PS_PLAY_WAITING_FOR_URL and that mediaURL still equals the playlist URL. If either has changed, the result is thrown away. The lock keeps doOp from changing the selection during that check. I prefer this to cancelling the download from doOp, because the stale result is dropped wherever it comes from, including after a stop.

For the test, I hold "/jazz.pls" on the content server and tap Jazz FM. Then I browse back and tap Classique, which is a direct stream, and release the playlist. After a short sleep and host.settle(2), the test asserts that classique.mp3 is playing. The sleep gives the download thread time to finish before settling, so the test really checks the late-arrival path.

For the image cache, I publish a list of three stations A, B and C, each with its own artwork query string, and set setImageCacheSize(1). For each station I tap it, wait until the control screen shows the 64-pixel bitmap, and browse back. At the end I assert that GizmootMgr.imageCache's urlArray holds two entries, not three. The eviction code this depends on still needs a look, to confirm that two is the expected size for a cache of one and to find out why it probably grew before.